Several callback methods in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change and points-update callbacks hard to read and maintain. Please give those parameters meaningful names, with no change in behavior.

MainActivity implements OnPageChangeListener and a points-update callback. onPageScrollStateChanged, onPageScrolled, getUpdatePoints and getUpdatePointsFailed all take parameters named arg0, arg1 and arg2. Only getUpdatePoints uses its arguments. It copies the string into currentName and the int into point, and the comment says neither field is read anywhere else in this class. The generic names hide what each value is. I'm renaming them to what they carry: state; position, positionOffset and positionOffsetPixels; currencyName and points; error.

This is purely a rename. Java method signatures depend on parameter types, not names, so the @Override methods still match their interfaces. Nothing outside these four methods needs to change. The assignments in getUpdatePoints just take the new names, and the other bodies stay empty. No test is needed beyond confirming the class still compiles and points still lands in point.